The bill import tests cover lookup errors, such as a missing expense item code, but three money behaviours of the import plugin have no coverage. When a public reimbursement row carries a tax amount, the entry's pre-tax amount should have that tax taken out. A trip reimbursement row whose exchange rate is not a number should be reported against its row and that bill should not be saved. An imported contract should take its currency from the base currency of the cost company derived from its cost department. I want tests that pin these behaviours so later changes cannot quietly break them.

The test class runs a named scenario through the import plugin. It lets a lambda edit the scenario JSON first, collects an ImportLogger, and reads saved bills back from Store. The existing tests only check that unknown base data codes produce row-numbered messages, such as "row 3: 编码为EI09的费用项目不存在。". Nothing checks the amounts or currencies the plugin computes, so a regression there would go unnoticed.

Each new test reaches into the rows, and the expression scenario.getJSONObject("import").getJSONArray("rows").getJSONObject(i) is already repeated inline in the EI09 test. I'll add a small static helper, row(scenario, index), so the new tests stay readable. I'll leave the existing test alone.

For the public reimbursement I put a taxamount of "60" on the first expense entry of row 0. I then assert that the stored er_publicreimbursebill entry has an orientryamount of 940. That probably means the fixture's entry amount is 1000 with tax included, which I should confirm in the import-public-reimburse scenario. I compare with compareTo against a BigDecimal rather than equals, so the scale the plugin picks does not matter. That needs the BigDecimal import.

For the trip bill I add a USD currency to bd_currency. Then I set the first trip entry's tripcurrency to USD and its tripexchangerate to "x". The foreign currency matters because a rate is probably only read when the currency differs from the base. I expect the first logged message to be "row 1: 汇率格式错误。". I also expect only one er_tripreimbursebill in the store afterwards. Presumably the scenario has another valid row that still saves, and the bad one does not, but I need to check the fixture's row count. I only check the first message, because other rows could add messages of their own.

For the contract I build a small org tree. Org 300 (C2) is a company and an accounting org, with basecurrency id 2, which is USD. Org 400 (D2) sits under it. I point row 0's costdept at D2 and set its entry currency to USD so the entry agrees with the bill. The test asserts that costcompany.id resolves to 300 by walking up from the department, and that currency.id is 2, the company's base currency rather than a default. A failure here shows whether the parent walk or the base currency lookup is at fault. I don't need to change any production code unless one of these tests shows the plugin does something else.